The recommend-row loader in the category screen refers to Leanback types and methods by short, meaningless names like o, Ra, ab and b. It cannot be read, and it is out of step with the other row loaders that are moving to the real Leanback API. I want this loader written against the proper Leanback classes and methods so it is readable, it matches its sibling loaders, and it still takes the same shared row adapter from callers. Its behaviour must not change: one recommend row, version 2 items, no row when empty.

Right now RecommendLoader holds its result rows as a field of type o and takes that same type in its constructor. After it parses the response array, it builds an o adapter around a RecommendPresenter. Each item gets its position set to j and version set to 2, and is added through b(). When array.a() is greater than zero, it wraps the adapter in an ab row with an Ra header titled from R.string.recommend_title and appends that row with b(). These names are unclear. From how they are used they are probably ArrayObjectAdapter, ListRow and HeaderItem, with add() as the method.

The sibling loaders, CategorySearchLoader and CabinetGroupLoader, already make the same move to ArrayObjectAdapter, HeaderItem, ListRow and add(). So the cleanest fix is to switch this file to those same types instead of adding a wrapper or leaving aliases in place. The constructor signature changes its parameter type to ArrayObjectAdapter. Every caller that builds a RecommendLoader has to pass that type, and those call sites still need a look. I leave the JSON access as it is, including array.a() and the lib.json calls, because that is a separate concern.

The edge cases stay exactly as they are. An empty array must not add a row, the condition stays a strict > 0, and there is no extra "more" poster here, unlike in CabinetGroupLoader. A test should feed a response of N items and check that resultRows gains exactly one ListRow, its header text matches recommend_title, and it holds N items with positions 0 to N-1 and version 2. A second test should check that an empty array adds no row.